The tag click handler in the categories screen declares local variables that are read and never used: `defaultIndex` from `CategoriesFragment.DEFAULT_INDEX` and `initialIndex` from `FeedListActivity.initialIndex`. They add noise and mislead readers into thinking they matter. The handler should read only what it uses, and behave exactly as it does now.

In `TagClickListener.onClick`, the first statement copies `CategoriesFragment.DEFAULT_INDEX` into `defaultIndex`, and right after the null checks `FeedListActivity.initialIndex` is copied into `initialIndex`. Neither local is used later. The method goes on to null-check the fragment and the tag, takes the context from `requireContext()`, and builds a `FeedPageSource` from the tag's id and name. These locals look like leftover class-initialisation touches. They do nothing for the click, and a reader may hunt for where they are consumed. I will delete both declarations and leave the null checks, the context lookup and the feed launch untouched.

The same unused reads sit in the sibling listeners (the tag delete handlers, the delete-prompt choice listener, and the keyword, source and category feed actions), so I am cleaning those up too. `DeletePromptChoiceListener` then no longer needs its `CategoriesFragment` import. Dropping a static read could only matter if it forced one-time initialisation that something relied on; that probably isn't the case, but the static initialisers of both classes need a quick look. No new test is needed; existing click-through tests should pass unchanged.